The coroutine task class does not compile against the current Kotlin-side APIs, which blocks the build for the comment list, the quake feed translation, sign-in status handling and the blocking auth helper. Several places read Kotlin properties as if they were public Java fields: comment id, parent id, creation time and author name, the parts of a Triple, the sign-in view model's status flow, and the default dispatcher. Two coroutine types are also used without being imported. The class should build cleanly and behave exactly as it is meant to today, with no change in logic.

In its current form the class reaches into Kotlin objects through direct field access. In the comment mapping it reads comment.id, comment.parentId, comment.createdAt and comment.authorName. In the feed branch it destructures a Triple through triple.first, triple.second and triple.third. In the sign-in branch it takes viewModel.statusFlow. In the blocking auth helper it passes Dispatchers.Default and CoroutineStart.UNDISPATCHED to Coroutines.start. From Java, Kotlin properties usually surface only as getters such as getFirst() or getStatusFlow(), with the backing fields private. Dispatchers.Default is likewise reached through Dispatchers.getDefault(). On top of that, neither Dispatchers nor CoroutineStart is imported, although CoroutineDispatcher and CoroutineScope are.

The fix is to add the two missing imports and switch each failing access to its getter. I am deliberately not touching comment.quakeId, comment.text and comment.authorId. They stay as field reads, which means those members are probably exposed as fields on Comment, for example through @JvmField. I should confirm that on Comment rather than convert them blindly. AuthState.stage also stays a field read. I am not making the Comment or SignInViewModel members public fields instead. Going through the generated accessors keeps the Kotlin classes untouched and matches how Java callers should see them. Exposing more fields would spread this mismatch into other callers.

No behaviour should move. The mapping still builds the list with the same capacity hint and still falls back to the cached user's name when authorName is null. The feed branch still casts the three parts to String, List and Boolean and hands them to translateItems. The sign-in branch still checks whether the current stage is authorizing before moving on. The auth helper still starts the task undispatched on the default dispatcher and polls until the RequestLock reports done. Other callers are being brought in line with renamed APIs as part of the same build fix: onCameraIdle and select on FaultLineViewModel, and StoreContext registered under the same definition slot. Those need to be consistent with the names used here, so I should check that nothing else in this class still uses an old name.

A test should pin down that the comment mapping yields the same id string, parent id, creation time and author name as before, including the null-author fallback. It should check that translateItems receives the triple's query, items and flag in order. It should also check that a failed sign-in outcome while authorizing still advances the status flow as before.